The Teeny Sanguini's movement speed is set with a long, odd-looking double literal and a comment explaining where its extra digits come from. The value should read simply as 0.3F, with the same effective speed, so the attribute setup is clearer and matches how we write literals in our other mobs.

In the attribute setup of EntityTeenySanguini, the movement speed attribute (field_111263_d) gets 0.30000001192092896D. A comment explains that this is the float 0.3F widened to double. That is accurate, but it makes an ordinary value look like a deliberately tuned magic number. Passing 0.3F straight to func_111128_a lets Java widen it to exactly the same double at compile time, so the mob's speed does not change at all. Writing 0.3D instead would be tidier, but it is a different value, a tiny nudge in speed that I don't want to slip into a cleanup.

The other attribute lines (35.0D, 10.0D, 0.0D, 12.0D) already read cleanly and stay as they are. With the float literal in place, the comment is no longer needed. This matches the same kind of tidying in related mobs, such as dropping a redundant (double) cast on 0.32F in EntityKingSlimy. A test could assert that the base movement speed equals (double) 0.3F exactly after attributes are applied.